The sheet dialog keeps its own public copy of the constructor's Context next to the context the dialog base class already holds. This duplicate field clutters the class and could drift from the real one. The dialog should rely on the single context its base class already provides.

Today SheetDialog's constructor stores its Context argument in a public context2 field. The only use of that field is in show(), where it builds the five-column GridLayoutManager for the answer sheet. The base class already exposes a context: ChooseJobDialog reads this.context, and that class also extends BaseDialog. So context2 probably just mirrors the base class field, set to the same constructor argument. I will delete the field and its assignment and pass the inherited context to GridLayoutManager. I prefer this to calling getContext(), because it matches what ChooseJobDialog and CorrectionDialog (which drops context3 the same way) use after this cleanup.

The only risk is an outside caller that reads sheetDialog.context2, because the field is public. I still need to search the project for such uses. I also need to confirm that BaseDialog assigns its context before show() can run. A test should show the dialog and check that the recycler gets a five-span grid and the adapter is attached.